Several screens that read the TakraCustomer preferences give the handle odd numbered names such as pref01 or pref11, while other places simply call it pref. The MonSinho lookup should follow that plain naming so the code reads the same everywhere, with no change in behaviour.

In MonSinho's background task, doInBackground opens the TakraCustomer preferences as pref01. It reads PSyscode, PMonNum and PPhonenum from it to build the monsinhosearch URL. The 01 suffix means nothing, since there is only one preferences handle in that scope. YongAsk already uses pref for the same file, so renaming it here to pref matches the cleanest existing convention. I am not adding a helper to build these URLs, because this is a naming cleanup and nothing more. The URL text, the trims, the URLEncoder.encode call on the machine number and the log line all stay exactly as they are.

The rename has to reach all three getString calls. Otherwise the code won't compile. I'll do the same for the other activities and for ServerUtilities (pref01, pref11), and I'll also tidy the other vague names I come across. No test is needed beyond a build and a check that the logged m_sConnectUrl is the same as before.